The user-journey fragment (personal timeline, favourites and video search) hard-codes the full backend address in every request it makes: listing, searching, deleting a video and removing a favourite. This means the app cannot be pointed at another server without editing this screen, and it can drift away from the rest of the app. The wanted outcome is that the fragment takes all of its backend URLs from the app's shared settings, so one base URL controls them. The fragment's lifecycle, scroll and search entry points should also use the names the rest of the app calls.

Right now `loadVideoData` chooses among three literal addresses. The favourites list and the full-text travel-video search each have a fixed string. The personal timeline is a fixed users prefix plus `userId` plus "/timelines". `deleteVideo` appends the video id to a literal travel-videos address, and `deleteCollect` sends its DELETE to the literal favourites address. All of them embed the same host and "/app/" prefix. Moving the server therefore means finding and editing each string by hand, and these strings can go out of step with URLs built elsewhere in the app.

The app now has a shared settings class, `APPConstant`, in the util package. It builds every backend URL from one `BASE_URL`, which can be overridden through the "vision.baseUrl" system property. So I'll import it and replace each literal. Favourites, both the list and the DELETE, use `favoritesUrl`. Search uses `travelVideosSearchUrl`. The timeline becomes `usersBaseUrl + userId + "/timelines"`. `usersBaseUrl` is `usersUrl` plus "/", so the timeline URL keeps the same shape it has today. Keeping the full URLs as named fields in one place is better than building paths inside the fragment from `BASE_URL`, because other screens share them and a renamed path then changes in one spot only.

Deleting a video needs some care. I'll build it as `travelVideosUrl + "/" + videoId`, which assumes `travelVideosUrl` has no trailing slash. I need to check its definition, because a trailing slash would give a double slash. The settings class also has `userPathPrefixUrl`, which is `BASE_URL + "travelVideos/"` with a trailing slash. It looks like it could serve as a prefix here, but its name is unclear and does not describe deleting a video. I'd rather use the plainly named travel-videos field and add the separator myself. More generally, `BASE_URL` is documented to end with "/", and every derived field depends on that. An override without the slash would break all of them, not just this screen. The values are static finals, so an override only takes effect if the property is set before the class is first used.

The second part of this work is the entry-point names. The fragment overrides `loadIfNeeded`, `scrollToTop`, `showUserVideos` and `searchVideos`. These must match what `BaseFragment`, `IQuickReturn` and the search interface declare, and those are being aligned on `onLazyLoad`, `quickReturn`, `setUserId` and `setSearch`. I'll rename the overrides and leave their bodies as they are. The lazy load still fetches when the list is empty or `dataStale` is set. The quick return still scrolls the recycler view to position 0. Setting the user id still switches to `VideoType.User` and calls `refreshIfCurrentUser`. Setting the search still switches to `VideoType.Search` and stores the keyword. The comments on `dataStale` and in the search setter name the old method, so I'll update them too.

Because of `@Override`, the compiler catches any mismatch between the fragment and its interfaces. The callers that use these methods on the fragment, such as the parent screen and the search box, probably need the same renames, and I need to check them. I also need to check that `favoritesUrl`, `travelVideosSearchUrl` and `travelVideosUrl` exist in the settings class with the expected values.

A test should pin down two things. First, with no system properties set, each URL the fragment builds (timeline for a given user id, search, favourites list, favourite delete, video delete for a given id) equals the literal it replaces, character for character. Second, with "vision.baseUrl" set before first use, all of them follow the new base. A smaller test can check that the lazy load still skips fetching when the list is non-empty and not stale, and that the search setter still clears the old results.